The order-jobs tests cover buying and the buyer's ordinary list actions, but several flows have no coverage. A buyer cannot be shown to see a refund the seller granted, or to upload evidence on an order whose refund the seller refused. A seller cannot be shown to agree to or refuse a refund, refuse or accept a new order, and then see the order succeed once the buyer confirms it. These flows move money between accounts and change what each side sees, so they need end-to-end tests against the fake server, checking both the screens and the balances.

The test class already drives whole order flows. It publishes a service, registers a buyer, creates a paid order and pushes order state through the server with `state(token, order, fromBuyer, toSeller)`. It then opens screens from the Mine page with `openFromMine` and finds them by visible text. What it checks today stops at the buyer's basic list actions, such as removing a finished order. The refund, dispute and seller-side screens are never opened, so a broken button or a wrong balance there goes unnoticed.

The first flow I want is the buyer viewing a refund. I reach the state by having the seller accept ("2"), the buyer move through "7" and "9", and the seller answer with "11". The buyer's list should then offer 查看退款, and tapping it should open `OrderRefundActivity` showing "￥ 50 ". I also assert the buyer's money is still "100". Opening the screen must not move money; I don't want a refund credited a second time just by viewing it.

The second flow is the dispute. The setup is the same except the seller answers "10", which means refusing the refund. The list should offer 上传证据 and open `UploadEvidenceActivity`. Picking a photo is the tricky part under Robolectric. I tap the first grid cell and choose the album button in the popup. Then I take the gallery intent the activity started, register an input stream for a content URI on the shadow content resolver, and deliver the result back with `receiveResult`. Before committing I wait for the upload: the picture table reaches two rows and the grid adapter has two items. The second grid item is probably the add cell next to the photo. After typing text and tapping commit, the activity finishes. The activity result doesn't reach the list by itself here, so I pass it on by hand with `shadowOf(list).receiveResult`. The list should then show 等待处理. The stored evidence should keep the text and exactly one photo, and the order's `to_seller` should become "12".

The third flow is the seller's served list. I create three paid orders for a buyer with 500. The newest one goes through the refund request, so it shows 要求退款. The list is ordered newest first, so the first 同意 agrees to that refund. The first 拒绝 then refuses the middle order, and the remaining 同意 accepts the oldest. Each tap is followed by `confirm` with its exact question, and I wait for the status text after each. I don't trust only what the seller screen shows, so I check what the buyer's phone would load. The buyer should end with "450", which probably means both the refunded and the refused order return their money. Then the buyer confirms the accepted order with "5". The seller leaves the list through `textLeft` and reopens it, which should show 服务成功, and the seller's balance should be "50".

To read the buyer's side I add a small helper, `buyerSees`. It calls `get_buy_order` with the buyer's token, finds the row with the order's id and returns its `from_buyer`, or null if the row is missing. Reading it through the same call the app uses is closer to what a phone would really display than reading the order object directly. The three new activity classes also need importing. No production code should need to change if these flows already work.

The things these tests must pin down are the visible status and button texts on each side, the exact confirm questions, the state codes stored after each action, and the balances. Balances are the easiest thing to get wrong without anyone noticing, so the refund and served-list tests check them.